The order list's action callbacks have terse, generic names such as cancel, delete, detail and pay. Those names say little about which button or gesture fires them. They also read inconsistently next to the after-sale screen's callbacks. The listener contract on the order list adapter is being renamed so that each callback names the user action it answers: buying again, paying now, cancelling or deleting the order, reviewing, tapping the item, and viewing logistics. The order list screen must follow that contract and keep every action's behaviour exactly as it is today.

The anonymous `OrderListAdapter.OrderActionListener` in this activity currently overrides `onAddToCart`, `onPay`, `onCancel`, `onWriteEvaluate`, `onDelete`, `onDetail` and `onLogistics`. Each one holds real logic. Add-to-cart shows a confirm dialog. Pay builds a `ChoosePayPayBean` whose amount depends on group, presale or plain order. Cancel checks the presale pay status through `getSkuPrepareVO()`. Delete confirms through `DialogHelper`. Detail and review route through `RouterStart`. Logistics shows a toast when `getDeliveryStatus()` is 0. The names are ambiguous. `onDelete` and `onDetail` say nothing about orders, and `onAddToCart` hides that the button is really "buy again". The interface is probably being renamed alongside the after-sale listener, which moves to `onRefundClick`, `onContactClick`, `onReapplyClick` and `onDeleteClick`.

I'm renaming only the override signatures here, to `onBuyAgain`, `onPayNow`, `onCancelOrder`, `onReview`, `onDeleteOrder`, `onOrderItemClick` and `onViewLogistics`, and leaving every body untouched. I considered keeping the old names as defaults that forward to the new ones. That would leave two ways to wire the same button, and `@Override` already makes the compiler flag any implementer that misses the rename. The interface declaration and the adapter's call sites need matching changes, and those still need a look. Any other implementers of `OrderActionListener` also need the same rename, or they won't compile. The comment in the cancel handler still refers to "onPay", which will be a stale name after this and probably deserves an update.

Since behaviour must not move, a test should pin that each adapter button still reaches the same logic. Buy again should still show the cart confirm dialog. Pay now should still build the payment bean with the right amount per order type. Cancel should still toast for presale orders whose `getPresalePayStatus()` is non-zero. Tapping the item should still open detail. Logistics should still toast when the delivery status is 0.